The StartJobsTest assertions that check stored content after a playlist loads call Realm through short, unreadable method names like O, d, c and e. The rest of the code is moving to the standard Realm query API, so these tests should use the same readable calls. They must keep checking that channels, movies, series and episodes are stored, and that each "All" category holds more than one item.

After login, the two start-up tests get the Realm from ContentRepository.getRealm(null). They query each model class and assert the result count is above zero. One test also looks up the category with id "2000" for each category type and requires getItems_size() greater than 1. Both do this through realm.O(model).d(), and the category lookup also uses .c(...).e(). ContentRepository, ChangeCallback, UpdateRequest and PlayerJobsTest are being moved to where, equalTo, findAll, findFirst and executeTransaction. If the tests keep the short names, they call methods the Realm class may no longer expose, and they probably stop compiling.

The change is a direct rename: O becomes where, c becomes equalTo, d becomes findAll, e becomes findFirst. The argument order and the assertion thresholds stay the same, so the tests check exactly what they did before. I am not adding helper wrappers through ContentRepository.getCategory, because the test should query Realm directly and not depend on the code it is verifying. I still need to search the other tests for leftover short-name calls. The cast to CategoryModel stays. If findFirst returns null, the test fails with a NullPointerException rather than a clear assertion message, which is the same as before.